When the server answers with 401, 403, 410, 426 or 503, the app is meant to block the user with an error dialog. For example, a device registered only locally should see a dialog telling it to sign out. Today no such dialog ever appears, and the app just sits there with no explanation. These status codes should put the matching non-cancelable dialog on screen so the user knows what to do next.

In HttpErrorHandler, each status branch builds an AlertDialog. It sets the message, turns off cancel, and wires a positive button to the right listener, such as ErrorDialogClickListener or DialogClickListener with a kind value. The result goes into activity.dialog through builder.create(). create() only builds the dialog and never shows it. So activity.dialog ends up holding a dialog that stays hidden, and the user gets no prompt at all. For the 401 path that means the sign-out button can never be pressed.

The fix is to call builder.show() instead of builder.create() in every branch. show() builds the dialog, displays it and returns the same AlertDialog, so activity.dialog still holds the instance. The activity.dialog?.dismiss() calls before the later branches keep working. I considered keeping create() and calling show() on activity.dialog afterwards, but that only adds lines for the same result. The handler already runs its dialog work in one place, and I'll check that it does so on the main thread. Each branch needs the change, since all five share the bug.

A Robolectric test should pin down the 401 case. It would mark the device as registered in prefs and start MainActivity against a stub server that answers 401. Then it should wait until main.dialog is not null and check that the message view shows the error_401_message string. findViewById on the message view probably only works once the dialog has been shown, so the test also guards against anyone going back to create().